Callbacks throughout the code are typed with the project's own one- and two-argument callback interfaces instead of Kotlin's standard function types. Lambdas from Kotlin and Compose code therefore can't be passed in directly. Callback-holding classes such as CallbackNodeElement should accept and store ordinary Kotlin function values.

CallbackNodeElement stores a UnaryCallback handed to its constructor. In setState it casts the node to InsetsAwareFragment and compares that fragment's viewModelProvider with its own callback by reference. Only when they are different instances does it write the new callback into the fragment. The only problem is the declared type: UnaryCallback is not Kotlin's Function1, so a plain Kotlin lambda doesn't fit. The same mismatch runs through the rest of the code, with BinaryCallback standing in for Function2 and ObservableState for State. I'm retyping the field, the constructor parameter and the two locals in setState to Function1.

I'm not wrapping Function1 values in an adapter at construction. That would create a new object on every construction, so the identity check in setState would always see a change and keep reassigning. InsetsAwareFragment.viewModelProvider has to become Function1 in the same step, or the assignment won't compile. The part of this class not covered here, probably equals and hashCode, still needs a look for the old type. A test should check two things: passing the same Function1 instance leaves the fragment's field untouched, and passing a different instance replaces it.